In mode 2, the goal check that runs when a shot is resolved does not know how the attempt ended. After a goal, the phase code still holds whatever an earlier missed or saved shot left. The check is also never told whether the player's attempt succeeded or failed. A scored goal should count as a success, and a miss or a save as a failure.

Today every shot outcome in mode 2 calls AppState.checkGoals(9, 3, players[...]) with the bare player. On a miss, a save and the third failing case, Board.phaseCode is set to 2, 1 or 3 first. The branch that whistles and plays sound 2 after a goal never sets it, so checkGoals there reads a stale phase from a previous shot. Nothing passed in says whether the attempt worked. That leaves goal 9 to guess from state that may be out of date.

I will set Board.phaseCode to 0 on the scoring branch. At all four call sites I will pass the player through succeed(true) for the goal and succeed(false) for the others. That puts the outcome on the player checkGoals receives, so I keep checkGoals' signature. I still need to check that succeed returns the player, or a type that checkGoals accepts. The second check on the goal path, checkGoals(2, 3, ...), keeps the plain player. A test should play a mode-2 shot of each kind and confirm that goal 9 sees phase 0 and a success only for a scored goal.